A design's page-data list, which `MultiPageJsonList.getPageDataArrayList()` returns, now holds `PageTemplate` objects instead of the separate `PageData` type. The rest of the app is moving to that model. `ActionRouter`, the class that moves, copies and extracts pages between designs, still declares its lists and type checks in terms of `PageData`, so it no longer fits the model. It needs to work with the page-data list as `PageTemplate` everywhere it touches it, so that page move, copy and new-design flows keep working against the updated model.

Right now `ActionRouter` reads a design's page-data list into `ArrayList<PageData>` variables in several places. These are the destination check in the page-move flow, the local move that strips selected pages from `activity.multiPageData` and prepends them into `activity.jsonObjects` and `activity.pageDataList`, the removal loop around line 419, the single-page journal built with journal type 1, and the flow that builds a fresh type-2 journal from `selectedItemsForMovingPage`. Each selected page arrives as a plain `Object`. It is sorted with `instanceof PageTemplate` into the JSON list and with `instanceof PageData` into the page-data list.

The need comes from the model. `getPageDataArrayList()` and `setPageDataArrayList()` now deal in `ArrayList<PageTemplate>`. The activity's `pageDataList` field is also an `ArrayList<PageTemplate>`. So every `PageData` declaration, cast and `instanceof` here no longer matches its source. The job is to retype these consistently to `PageTemplate`. That covers the local list variables, the new `ArrayList`s built for the journals, and the casts on `remove`, `add` and `add(0, …)`. The calls stay the same, and only their types change. The count guard around the destination's lists also keeps its logic, and only the declared type of `targetDbObjects` changes.

I am not keeping a thin `PageData` wrapper or converting between the two types at this boundary. The other callers, such as the widget provider, the autosave worker, `FilePicker.resolvePages` and the editor activity, are all moving to `PageTemplate` directly. An adapter in this one class would only add copying, and it would mean two identities for the same page. That matters because `remove` relies on `equals` against the exact objects the user selected.

The main edge case is that the two `instanceof` checks no longer tell the lists apart. In the local move and at line 419, a selected `PageTemplate` is now removed from both the JSON list and the page-data list. Prepending adds it to both `activity.jsonObjects` and `activity.pageDataList`. In the journal-type-1 flow, both `setJsonListObjArrayList` and `setPageDataArrayList` get a list holding the same page. Around lines 666 and 701, the JSON branch ends in `continue`. That makes the page-data branch unreachable, so nothing is removed from `dbObjects1` and `dbObjects` stays empty. These paths behave differently from each other. I need to look at which list each design is really meant to use, because the editor's field comment says a design keeps its pages in one form or the other. I am not treating any of the current outcomes as settled.

Beyond this class, every remaining reference to `PageData` needs a look to confirm it is gone or retyped. That includes callbacks that receive page lists, such as `onSaved` and `onUpdated`, and any adapters that display the page-data list. Imports also need checking, since one changed file now imports `PageTemplate` twice. That duplicate import should be cleaned up even if the compiler tolerates it.

Tests should pin down where each selected page ends up after each flow. In a local move, the source design should lose exactly the selected pages and the destination should gain them at the front in the expected order. The fresh journal built from `selectedItemsForMovingPage` should keep the selection's iteration order. A single-page journal of type 1 should hold the page in the list the editor will actually read. Another test should make sure the page-data list never ends up holding duplicate entries for one selected page.